The payment-methods bottom sheet for Troika top-up assumes every value its view model sends is present: the metadata triple, the selected type+id string, error text, the card id to delete, the chosen payment method and the max-payments info. The top-up flow now allows a missing Troika number or card tag uid, and the data these events carry can be absent. The sheet should handle these missing values without crashing or failing to build. If there is no metadata, it should leave the sheet as it is rather than fill in the title and lists.

Today PaymentsDialogFragment observes several view-model events and passes each value straight to a handler with a non-null parameter. showMetadata takes a Triple<TroikaReplenishPaymentMethods, PaymentsManagement, String> and destructures it at once. showMetadataErrorMessage, showDeleteConfirmation and processPaymentsEvent take non-null String or TroikaReplenishPaymentMethod values. addBoundPaymentMethodGroup and addBoundPaymentMethod take a non-null prefix. The maxPaymentsEvent observer hands its value directly to showMaxPaymentsInfo. Around this fragment, the repository's universal card and metadata calls now accept a nullable cardTagUid and troikaNumber, troikaReplenishUniversal accepts nullable paymentMethodId, paymentMethodType and provider, and the view model factory takes a nullable number. So the events the fragment observes can probably carry null, and the non-null handler signatures no longer match what arrives.

I want the fragment to accept what the view model actually emits rather than force non-null values upstream, where there is nothing sensible to put in their place. For showMetadata, I widen the Triple to a nullable metadata and a nullable selector, destructure the metadata into a local, and return early when it is null. Nothing in the title or list setup makes sense without metadata, so an early return is cleaner than a safe call on every access. For maxPaymentsEvent I keep showMaxPaymentsInfo's signature and only call it when the value is non-null, because a max-payments notice with no content has nothing to show. For the error text, the delete id, the payment result and the prefix, I make the parameters nullable instead of skipping the call. The error view can take a null text. The prefix only feeds the selector string passed into the item builders, and a null delete id or null payment result still belongs to the same user action.

Edge cases need a look. processPaymentsEvent puts the result into a bundle under "payment_method". bundleOf should accept a null value, but whoever listens on the "payments" key must now expect a null method. The new ApplyPaymentMethod result type holds a nullable TroikaReplenishPaymentMethod, which fits that. showDeleteConfirmation passes the id on when the user confirms, so the view model's delete path has to tolerate a null id, and I need to check that. The selector comparison inside showMetadata must behave correctly when the selector is null: no element should appear selected.

Tests should pin down that a null metadata triple leaves the sheet unchanged without crashing. They should check that a null max-payments value shows nothing, and that a null payment result still sends the "payments" result with a null "payment_method". They should also check that a null selector marks no card as chosen.